The reader control bar's click handler picks its action with a switch on view ids. This blocks the project from treating resource ids as non-final, which library modules and newer Android build settings probably need, because switch case labels must be compile-time constants. The handler, and the similar ones elsewhere, should dispatch clicks without depending on constant ids. Every button must behave exactly as it does today: index, progress, collect, day/night, settings, the three reading modes, previous, next, the settings icon and back. This matters so the module keeps compiling while nothing changes for the reader.

Right now `onClick` in `ReaderControlView` switches on `v.getId()`, with one case per button. Each case ends in `break`, so nothing falls through, and there is no `default`. An id outside the list does nothing. The cases are `ll_index`, `ll_schedule`, `ll_collect`, `ll_day_night`, `ll_setting`, the three mode views `tv_mode_vertical`, `tv_mode_rightToLeft` and `tv_mode_leftToRight`, then `tv_pre`, `tv_next`, `iv_setting` and `iv_back`. The method also has `@ClickInterval(500)`, which I leave alone.

The problem is the switch itself, not what it does. A case label has to be a constant expression. Once `R.id` fields stop being `static final`, as they probably will when resource ids become non-final for library modules, every one of these labels fails to compile. The same pattern shows up in the other `ReaderControlView` handler, in `ToolBar.handleBackClick` and in `CartoonSectionNavigationView`, so I'm treating this as one mechanical change across the project rather than a fix to a single file.

I'll replace the switch with an if/else-if chain that compares `v.getId()` against each id, in the same order as the cases. A lookup map from id to action would also avoid constant labels. But it would move logic out of the method and need setup somewhere else, and that's a lot of change for a compile problem. The chain also keeps the code inside each branch exactly as it is. I considered reading the id into a local once, but repeated `getId()` calls are cheap, and matching the shape of the other converted handlers keeps review simple. Because no case falls through and there is no `default`, the chain with no final `else` behaves the same: an unknown id still does nothing.

Some comments sit between a `break` and the next `case` label, above `ll_schedule` and `ll_setting`. I need to put them inside the matching branch so they still describe the code they were written for. Nothing in any body changes. The mode codes stay as they are: vertical sends 0, right-to-left sends 2, left-to-right sends 1. The `ll_setting` branch still hides `mProgress` and `mProressDesc` first, so its `else if` on `mProgress` being `GONE` always passes. I'm not changing that behaviour here, because this work has to stay behaviour-neutral. `iv_back` still just calls `mSeekBar.setProgress(mTempProgress)`. Per its comment, that reaches `onClickSchedule` when `mTempProgress` is not -1.

The rest of the project still needs a look: any other `switch` on `R.id` values, especially in modules that will get non-final ids. The other handlers each carry their own details. One `ReaderControlView` always reports schedule 0, and `CartoonSectionNavigationView` treats any unmatched id as "jump to bottom", so its `default` has to become a final `else`. For this file there is no default to carry over.

A test should click each id and check the right effect. `ll_index` sends `onClickIndex` with the current chapter values. The three mode views send 0, 2 and 1. `tv_pre` and `tv_next` call `toPre` and `toNext`. `iv_setting` flips its selected state and reports it. `ll_day_night` flips and reports the day/night flag. `ll_collect` calls the login callback when the user is logged out. `ll_schedule` and `ll_setting` never leave the progress and settings panels visible together. `iv_back` restores the seek bar to `mTempProgress`. An unrelated view id should cause no callback and no visibility change. The module should also build with non-final resource ids.